The reader screen has three problems. If I open the settings panel and close it with the back button, page turning stays disabled until I tap somewhere outside the panel. In night mode, picking a background colour swatch replaces the night background with the daytime colour. Coming back to the reader from another app also appears to record the analytics page start a second time. I want back to close the panel with paging working again, night mode to keep its background, and each return to count once.

showSettingLayout slides the panel in and calls mPageView.setCanPage(false). dismissSettingLayout only animates the panel away and leaves re-enabling paging to its caller. dispatchTouchEvent does that for an outside tap. onBackPressed, though, checks that mSettingParent's translationY is 0, calls dismissSettingLayout and returns without turning paging back on, so the reader stays stuck. I could move setCanPage(true) into dismissSettingLayout itself, but the comments document a split where callers own that flag. The smaller fix is to call setCanPage(true) right after dismissSettingLayout in onBackPressed and update both comments to name onBackPressed as a caller. A test should open the panel, press back, and check that a swipe turns the page.

In the background-colour handler, the swatch is marked as chosen and mPageView.onBackgroundChange(BG_COLOR[position]) runs every time. SpUtils.getTheme(this) probably reports whether night theme is on. I only want to skip the background change when it is. The swatch selection and mPageView.refresh() should still happen, so the choice is remembered and takes effect when the user leaves night mode. That ordering still needs a look: does the chosen colour get applied when the theme switches back?

onRestart calls MobclickAgent.onPageStart("ReaderActivity"). onResume runs after onRestart and onStart and probably already records the page start, which would double-count every return. I'll drop the call from onRestart after confirming onResume covers it. onRestart keeps refreshing the current and next page.